The header bar widget reads its custom attributes by raw numeric positions in the styleable array. Reordering, adding or removing an attribute in the declaration would silently give the title or an icon the wrong value. Some names also mislead readers: the click handlers for the two right-hand buttons are named as if they belonged to left buttons, and the badge toggle's flag is called "isSetting" even though it controls visibility. The attributes should be read in a way that does not depend on their order, and the names should say what they do.

Right now the constructor pulls the title with getString(3) and the three icons with getResourceId(0/1/2, 0). A comment warns that these indexes must track R.styleable.HeaderBar. That is fragile, because the order of entries in the generated styleable array is decided by the build and not by the source. The generated R class already provides named index constants such as R.styleable.HeaderBar_header_title and HeaderBar_header_icon_left/right1/right2. Using them removes the coupling, so the warning comment can go. I keep the default of 0 for missing icons, since that still hides the matching button. recycle() still runs only after every read.

The naming fixes are not just cosmetic. They matter because onLeft1Click and onLeft2Click are bound to img_btn_right1 and img_btn_right2 and forward to onHeaderRight1 and onHeaderRight2. I rename them to onRight1Click and onRight2Click. The @OnClick bindings stay the same: right1 still receives the View and right2 takes no argument. showBadge's parameter becomes isShow. It is only a parameter name, so callers are unaffected.

Butter Knife calls these handlers through the generated HeaderBar_ViewBinding by name. That binding must be regenerated, or updated if it is checked in, so that it calls onRight1Click and onRight2Click. The description strings in findRequiredView need the same update. A rebuild should surface any other references. A useful test inflates the header bar with a title and distinct icons. It checks that each one lands on the right view and that a missing icon leaves its button hidden. It also checks that tapping right1 and right2 reaches onHeaderRight1 (with the view) and onHeaderRight2 on the listener.